The coroutine continuation frames still extend and accept the unclear types r3.c_2 and p3.c_2 rather than the Kotlin coroutine runtime types. That forces double casts through Object when a frame re-enters its suspend function. The frames should use the real Kotlin types directly, so they read plainly and type-check without those casts.

MappingCollectorEmitContinuation currently extends r3.c_2 and takes a p3.c_2 as its parent continuation. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. That sets only the sign bit and keeps the lower state bits. It then calls collector.emit with a cast that goes through Object, because the compiler doesn't know the frame is a Continuation. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation in the constructor. The cast to Continuation then becomes a direct upcast. Widening the parameter to Continuation, and not ContinuationImpl, matches what the parent constructor can receive, and it fits whatever emit's caller passes.

The same swap is needed in the other frames: PetBrain's process, generate and waitFor, the LlmRunner frames, the audio frames and SetRemindersEnabledContinuation. Each drops its (Object) cast. Those frames narrow their constructor argument to ContinuationImpl, and their callers probably still need a look to confirm they pass that type. The resume logic must not change. A test should resume a suspended emit and check that the frame carries its label, with the sign bit set, and its result back into emit.